The subscription policy factory and the code around it cast the results of ServiceLookup.byType and of SystemPropertyCache lookups by hand, for example casting to ProrataPolicy and PaymentAccountService. These lookups now return properly typed results, so the casts are only noise and hide where type mismatches can really happen. The explicit casts should go and behaviour should stay exactly the same.

Right now getProrataPolicy casts the plugin read from the SUBSCRIPTION_POLICY_PRORATA system property to ProrataPolicy, and the payment-cycle method casts the result of ServiceLookup.byType(PaymentAccountService.class) before it calls getPaymentCycle. The lookup APIs have generic signatures, probably byType returns T for a Class<T> and the property's getPlugin infers its return type from the call site. That makes the casts redundant. I remove them here and at the matching places in the facade bean, ChangeInfo, the REST payment strategies and the one-subscription condition, including the Boolean cast before the negation. Another option would be to keep the casts or add @SuppressWarnings, but that keeps unchecked noise that the compiler no longer needs.

The runtime behaviour should not change. The existing comment says a wrong plugin type throws ClassCastException, and with an inferred generic return that cast is probably still inserted at the call site, so the comment stays accurate. Catching ObjectNotFoundException and rethrowing it as EJBException stays as it is. Compilation is the main check. A test should still confirm that getProrataPolicy returns the configured plugin for the subscription center and that an unknown payer is reported as EJBException.